On the home records tab, the "find doctor", medicine and "find food" shortcuts do nothing when tapped, so users cannot reach those screens from the tab. The recent-records list should also run on the same record list component that the rest of the app uses for usage logs, including paging more records in as the user scrolls. Both matter because the tab is the app's starting point for everyday actions.

Today HomeRecordFragment builds a HomeRecordAdapter from the context, gives it the RecordDataSource from a new RecordModel, and registers it as an observer of the model so that record changes reach the list. UseLogAdapter is also a RecyclerView adapter and an Observer over a RecordDataSource, with its own holders per record type. Keeping two adapters for the same records is redundant, so I am switching the fragment to a no-argument UseLogAdapter and keeping the setDataSource and addObserver wiring as it is. The fragment probably still relies on paging calls, clearing and reading back all rows, which the old adapter likely got from an array-adapter base class. Rather than turn UseLogAdapter into an array adapter that keeps its own copy of the data, I am giving it a load-more footer driven by the source's hasMore, plus a clear that just refreshes and a getAllData read from the source. That way the model stays the single owner of the records. The footer should appear only when a listener is set, the source is non-empty and hasMore holds. Any position past the records maps to the footer type.

Separately, setUpView registers click listeners on several shortcuts but not on ll_find_doctor_1, the medication module's iv_medicine, or ll_find_food. I am registering those three. The onClick switch probably already routes their ids, but that still needs a look. A test should open tab 0, click each shortcut and check which activity starts. It should also check that the list shows records and asks for the next page when the footer is bound.